On the home page, opening the router ring and dragging a finger around it does not turn the ring properly: the items do not stay under the finger as it circles the ring's centre. Dragging the top item a quarter turn clockwise should leave that item a quarter turn round, under where the finger stopped. Lifting the finger somewhere that is not on an item should still close the ring. This matters because turning the ring is how users reach the items that are not at the top, and a ring that drifts away from the finger is hard to use.

Several things in CircleLayout stop the drag from tracking the finger. angleOf measures the touch angle from a centre built from viewWidth and viewHeight, and those are saved only by the last onDraw. A layout with no attributes probably never draws, and touches can arrive before the first draw anyway, so the angle may be taken around the wrong point. rotateBy steps by 360 over all children, GONE ones included, while onLayout steps over the visible ones only, so items jump as soon as the two counts differ. The selection test takes the plain difference between the child's angle and snapTargetAngle, so a child just past 0 degrees is treated as almost a full turn away. On ACTION_UP the layout snaps to selectedIndex and then also deals with pressedView, which can start two spins.

I will save viewWidth and viewHeight in onLayout as well as in onDraw, and update the angleOf comment to say this. rotateBy and CircleSpinRunnable will use the same step as onLayout, from getVisibleChildCount, which therefore needs package access. Each divisor is clamped to at least 1, so an empty ring places nothing rather than dividing by zero, which the spin runnable used to do. The selection check will take the shorter way round 0. On release, the layout snaps to selectedIndex only when pressedView is null, because a release over a child already snaps that child. I prefer this to keeping separate step rules and fixing them up afterwards, because one rule avoids any drift between layout and rotation.

The wrap-around case matters here. The test's drag passes through 360, so both the angle comparison and the snap have to handle it.

The test opens the router ring from the home page and takes the radius from the top item, fast_set, which sits at 270 degrees. It puts the finger down at 300 degrees, moves it in steps of 5 up to 390, and expects the top item's centre to be within 2 pixels of the 0-degree point. It then lifts the finger at 390, off every item, and expects the RoundelPanel to be closed. This needs imports for MotionEvent and assertFalse, plus a small helper that turns an angle into a point on the ring.